Paging through all orders sometimes stalls or skips pages. A later page that comes back empty is mishandled. Also, when loading more fails through a network error or unparsable data, the page counter stays advanced. The next pull-up should retry the same page instead of jumping past it.

In the load-more branch, the code decides whether to append by checking whether `datalist` is empty, not whether the returned `orederBean.getList()` has anything. The comment there says the intent is the same. When the accumulated list is non-empty, an empty or null page still goes down the `addAll` path, probably adding nothing or hitting a null `orederBean`. The `paging` rollback in the else branch then never runs. I'll change the condition to test `orederBean` for null and its list for emptiness, so only a real page is appended and an empty one rolls the page number back.

The failure paths have the same gap. The `JSONException` catch and `onError` leave `paging` incremented, so a retry requests the next page and silently skips one. I'll decrement there too, guarded by `paging > 1` so a first-page refresh never drops below 1. A test should check that an empty page, a parse failure or an error leaves the next request on the same page number.